In the voicemail notification code, the pending intent behind the notification's tap action is called `openDialerPendingIntent`, but it wraps `openMainIntent` and opens the main screen with the current number switched. Rename it so it says what it does and readers aren't misled. Behaviour must not change.

The notification builder gets its content intent from `PendingIntent.getActivity(context, 0, openMainIntent, 0)`. Just before that, `openMainIntent` is given the `changeCurrentNumber` and `currentNumber` extras, so tapping the notification opens the main screen for that VoIP number. The variable holding the result is still called `openDialerPendingIntent`, though, which suggests it goes to the dialer. That is wrong, and someone editing the message-back or call-back actions further down could easily reach for it thinking it does something else.

The fix is to rename it `openMainPendingIntent` to match its source intent and change its one use in `setContentIntent`. The request code, flags and extras stay exactly as they are, so nothing changes at runtime. The variable is local, so no other code refers to it. I still need to check the rest of the method for any other reference before finishing. Since the behaviour is unchanged, no new test is needed; a successful compile is enough.